Choosing a date and time in a form's date-time field records the value, and the form treats the field as edited, but the field on screen may keep its old text. Users should see the chosen date and time right after picking it.

Today `HtmlDateTimeUiItem.setTime` stores the time and sets the changed content, as a decimal string or an empty string when the time is null. It never touches the view. So the on-screen row probably refreshes only when something else rebinds it. I'll rebind in `setTime` itself: get the attached view with `getHtmlFormView()` and call `bind(this)` when one exists. Doing it there, and not in the picker callback, covers every caller that sets the time. The null check covers an item that has no view yet. Clearing the time also rebinds, so the field returns to empty.

The form test will change too. Right now it finds the row by its "MM/DD/YYYY hh:mm A" label after picking. Once the row shows the real value, that label may no longer be there, so the lookup is fragile. I'll have `pickDateTime` return the row it worked on. The test then checks that row's texts contain "03/14/2026 03:30 PM" for the inputs 2026, 2, 14, 15, 30. That pins the visible update, not just the stored value.